The widget framework underneath our AE2 GUIs has been reworked. Widgets, render contexts, sizes and cursor positions all have new types and method names, and the old hover-manager API is gone. The shared hover GUI base class still talks to the old API, so it no longer compiles, and every GUI built on it is broken. The base class should drive the reworked widget group in the same places as before: tick, init, foreground and background drawing, tooltips, scrolling, clicks, release and keys. Its Minecraft input overrides should also keep the same signatures as the screen methods they override.

Right now AbstractHoverGui holds a HoverManager and forwards every screen lifecycle hook to it. func_73876_c calls tick(). func_73866_w_ pushes the gui left, top, width and height into getBuilder() and then calls init(). drawFG and drawBG call renderForeground and renderBackground with a RenderPos built from the mouse position. The tooltip code merges getTooltip lines into the hovered stack's lines. The mouse-input, click, release and key overrides each ask the manager first and return early when it consumes the event.

The framework under it has changed. Widgets are now AbstractWidget, the context type is GuiArea, the position is Pointer, and sizes are RenderSize. Layouts such as GroupLayout and Panel now use drawBackground, drawContent and drawOverlay. HoverManager and RenderPos no longer fit, so this class has to move to the replacement. The replacement is an ElementGroup, which gets its context from getContext().

I keep the class shape exactly as it is: same field, same hooks, same early-return pattern. Only the calls change. tick becomes update. The builder becomes the context, with setXSize and setYSize in place of setGuiWidth and setGuiHeight. renderForeground becomes drawForeground and renderBackground becomes draw, keeping the same boolean flags (false for the foreground, true for the background). getTooltip and mouseClicked now take a Pointer, and keyTyped still takes the typed char and key code. The raw-to-scaled mouse conversion in func_146274_d stays as it is; only its dispatch changes, to mouseScrolled. I could push the hover logic down into each subclass or wrap the new group in an adapter that keeps the old names. Both spread the migration or leave a dead layer behind, and this base class exists precisely so subclasses don't have to care. I leave the field name hoverManager alone so that subclasses assigning it keep compiling. Its type still changes to ElementGroup, so subclass assignments need a look.

While I'm in here, func_146274_d, func_73864_a and func_73869_a all call super versions that probably declare IOException. So I declare throws IOException on those three overrides and import java.io.IOException. That keeps the overrides matching the screen methods and lets the super calls compile. func_146286_b is left without a throws clause.

Two mappings need care. The release handler now forwards to the group's mouseMoved, and the generic mouse-input handler forwards to mouseScrolled. Neither name obviously means "mouse released" or "any mouse event". I need to confirm in ElementGroup that these are really the hooks that consume a release and wheel input. Otherwise drag-end or non-scroll events could be swallowed or missed. init() is also called right after the context is populated, and that ordering matters and stays. update() will throw if a subclass hasn't assigned the group before the first tick, just as tick() would have. Every subclass that constructs a HoverManager has to switch to building an ElementGroup, and any code using RenderPos needs to move to Pointer.

A test should open a GUI built on this base and check a few things. The context receives the gui offsets and screen size before init. Foreground and background drawing reach the group with the right flags. Tooltip lines from the group are appended even when no stack is hovered. A click, release, wheel or key event consumed by the group doesn't reach the AE base handler, and an unconsumed one does.